The getters in our SharedPreferences wrapper use misleading local variable names. obtainCityName, obtainCityId, obtainLatitude and obtainLongitude all hold their value in a variable called userPassword. obtainAllCity and obtainAllSport have their names swapped. obtainOverall calls its value loginType, and saveOverall takes a parameter called type. Anyone reading these methods, or searching for where passwords are handled, is misled. Each value should be named for what it holds. Behaviour must not change: the same keys, the same defaults, the same log output and the same public method signatures.

Right now every getter in this class reads one key from mSharedPreferences, logs the value in brackets through LogUtils.d, and returns it. The logic is fine, but the local names look copy-pasted from an earlier getter and never updated. Four methods that return a city name, a city id, a latitude and a longitude each keep the result in userPassword. obtainAllCity stores ALL_CITY in allSport, while obtainAllSport stores ALL_SPORT in allCity. obtainOverall reads OVERALL into loginType, and saveOverall's parameter is type. None of this causes a runtime bug. It does make the code lie about what it holds, and a grep for "password" lands on location code.

The fix is to rename each local after the preference it reads: cityName, cityId, latitude, longitude, allCity, allSport and overall, plus overall for saveOverall's parameter. I considered going further. One option is to collapse these into one-line returns, as some other methods in the project are being simplified. Another is to route them through a generic helper. Both would change the shape of the logging or tangle the rename with a refactor. Keeping the local variable keeps the log-then-return pattern intact and keeps the change purely cosmetic. That is easier to review.

The behavioural edge cases are the things I must not touch. The keys (CITY_NAME, CITY_ID, USER_LATITUDE, USER_LONGITUDE, ALL_CITY, ALL_SPORT, OVERALL) stay the same. So do the defaults: "深圳", 1607, the literal "0.0L" for latitude, an empty string for longitude and the city and sport lists, and 0 for overall. The latitude/longitude default mismatch is already noted in a comment. Fixing it would change what callers see, so it stays out of this change. The log message prefixes stay the same, so anyone filtering logs by "obtainCityName[" and similar is unaffected. Renaming saveOverall's parameter does not affect Java callers, which pass it by position. saveOverall still calls commit, as before.

Nothing else has to change for this to compile, because all the renamed names are local or parameter names. Related cleanups elsewhere in the project, such as clearer names in LogInOutManager and friends, are the same kind of work but do not depend on this one. The Javadoc above saveOverall should probably get a look, to make sure its @param tag still matches the parameter name.

A test should pin the observable contract so the rename provably changes nothing. For an empty preference store, each getter should return its documented default: "深圳", 1607, "0.0L", "", "", "" and 0. After each corresponding save, each getter should return the stored value. In particular, obtainAllCity must return what was stored under ALL_CITY and obtainAllSport what was stored under ALL_SPORT. That is where a sloppy swap would actually hurt.